Two methods on the Retrofit REST interface have confusing names. One is misspelled as updatePushNotificationTokken, and the other carries a stray numeric suffix as getToken1. Both should have clean, conventional names so the API reads clearly and callers are easier to find and maintain.

The interface declares updatePushNotificationTokken, which POSTs to Members/UpdatePushNotificationToken, and getToken1, a form-encoded POST to Authorization/GetToken. The doubled "k" and the "1" suffix are only naming noise. The endpoints, annotations, parameters and return types are all fine, so I rename the Java methods and leave the @POST paths, @Field and @Header annotations, and the Call types alone. Retrofit builds requests from the annotations, not the method names, so the wire behaviour does not change. Nothing in the interface is already called getToken, so the new name clashes with nothing.

Every caller has to follow. TokenHandler.getToken calls getToken1 on getRestApiInterfaceNewToken(), and PGFirebaseInstanceIDService.sendRegistrationToServer calls updatePushNotificationTokken. Both need updating, and I should search the project for any other references, Kotlin included. I'm tidying nearby naming in those files at the same time. There is no behaviour to test beyond the build compiling.